The hang-up button no longer fits the rest of the calling UI. It still uses the old icon set, the old icon type, and theme colours that are read through functions the theme no longer offers. Its accessibility semantics are set through helpers with unclear names, so nobody can tell what a screen reader is told.

The button should use the current icon library and the theme's semantic error colours. It should also state plainly that it is a button with a click label and a state description. It must look and sound the same to users, and the code must be readable and build against the current theme.

Today `HangupButton` defaults its `icon` to `Icons.PhoneHangupOutline` from the older `iconset` package and draws it with `icon.image()`. It colours its circle and tint with `DialpadTheme.colors.hangupBackground()` and `hangupIcon()`. Inside its merged semantics block it sets `contentDescription` and then calls `v_2.n0` with a value from `i_2`, then `v_2.A` and `v_2.t0`. Those names are unclear. Going by their arguments, they appear to set a button role, a click action labelled with `contentDesc`, and `secondaryDescription` as a state description. Elsewhere in the module the theme now exposes colours as properties: `textSecondary`, `success`/`error`, `warning`. Icons now live under `app.icons` with the `Icon` type from `dialtone.icons`. This file is still on the old shapes.

I'll write the semantics with the standard Compose names: `role = Role.Button`, `onClick(contentDesc, null)` and `stateDescription = secondaryDescription`. This keeps `mergeDescendants = true` and the existing content description. Passing null as the action probably only labels the click; the real click should still come from the clickable modifier, which I need to confirm. I'd rather not add hangup-specific colour tokens back to the theme. Hanging up is a destructive action, so `error` for the background and `onError` for the tint match how `HandoverBanner` now uses `error`. The default icon becomes `Icon(Icons.PhoneHangUp)` and is drawn through `icon.painter`. The icon keeps a null content description so only the merged button label is read.

Callers that pass their own `icon` must now pass the `dialtone.icons.Icon` type, so those call sites need a look. A semantics test should pin down four things on the merged node: role Button, the hang-up content description, the state description equal to `secondaryDescription`, and a click action carrying that label. A screenshot check should show the colours still read as a red hang-up control.